The audio controller bar still talks to the old client manager and the old add/remove player listener methods on the application. The rest of the player is moving to PlayerServiceManager and a single addListener/removeListener pair, so the bar falls out of step and will not build against the consolidated API. It needs to register the same way as other listeners and take its initial song and state from the new manager. The play/pause, detail-click and state-update helpers in app.audio.playing also need a way to read and update the bar's current song and play state and have it redraw.

Right now AudioControllerView imports AudioClientManager. It reads the current audio and the playback state from it when the bar is set up. register and unregister call addPlayerListener and removePlayerListener on AudioPlayerApplication. Elsewhere the notification receiver, the PlayerStatusCallback registry and the detail activity are switching to PlayerServiceManager.getInstance() and to the application's addListener/removeListener. Keeping the bar on the old names would leave two ways to register a player listener and two manager entry points. So I am moving the bar over too. The visibility rule stays as it is: it runs after updatePlayState, and with no current audio the bar stays hidden even in state 1 or 3. For the initial state read I still need to check which PlayerServiceManager getter returns the playback state, since its method names may not match the old ones one for one.

The second need comes from DetailClickListener, PlayPauseClickListener and PlayerStateRunnable. They live in app.audio.playing, outside the view's package, and they have to touch currentBean and playState. They also have to trigger bindSong and updatePlayState. I could make the fields and methods public, but that would widen the view's own API for every caller. Instead I am adding small static accessors that take the view as a parameter. They give get/set for the bean and the state, plus wrappers that rebind a song and refresh the play state. The fields stay private, and those helpers reach them only through these accessors.

Any other callers of AudioClientManager or of the old listener methods will probably need the same rename, so I need to search for those. A test should check three things. Registering the bar through the application delivers player callbacks to it, and unregistering stops them. A freshly inflated bar shows the manager's current audio. When there is no current audio, the bar is hidden whatever the state value is.